The shared playback state uses names that say the opposite of what they hold, or say something else entirely. The play/pause flag reads as "running" but is true while paused, so every reader needs a comment to avoid inverting it. I want names that match their meaning, with playback behaviour unchanged.

Today the media-button receiver maps KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE to the play action when AppGlobals.isRunning is true, and to pause otherwise. Only the comment next to it explains that the flag is true while paused. The same confusion runs through AppGlobals. repeatMode actually marks song-list mode, seekHandler is the player handler, albums holds folder entries, and nextSong is the now-playing song. I could instead flip the flag's meaning so that "running" is literally true while playing. That would mean inverting every read and write, and missing any one of them breaks playback. Renaming the flag to isPaused keeps every stored value the same, and the misleading comment can simply go.

The rename has to reach every user together. That includes FolderAdapter, MainActivity, PlaySong and the service, or the build fails. A test should check that a play/pause key sends the play action while paused and the pause action while playing, exactly as before.